The article-draft query in ArticleDraftDaoHelper is written against single-letter QueryBuilder calls (a, b) with unclear meaning. It should read in the database library's named query API, keep returning only the signed-in user's drafts oldest-first, and stay consistent with the other DAO helpers.

The draft lookup builds a query on the Draft DAO and makes three calls whose purpose only shows from their arguments. The first takes a condition built with UserId.a(...) on the current user id, and the comment says it scopes to the signed-in user. The second takes the bare UpdateAt property, so it is probably an ascending sort. The third, b(), returns the List<Draft> that gets converted to common notes. I will spell these as where with UserId.eq, orderAsc(UpdateAt) and list(). That keeps the filter, the ordering and the existing null-or-empty guard exactly as they are. I prefer list() directly on the builder over build().list(). For a one-off fetch it should be the same thing, and it matches how the Post draft, Article detail and flow-event helpers are being rewritten.

The same single-letter pattern runs through the other DAO helpers, so I am converting them together, including the where(...a(...)) plus a().c() forms, which become eq and build().list(). I also need to check that nothing else still calls the short names. I read the meaning of each short name from context, so a test should pin it down. It should check that drafts saved under another user id are left out, and that the returned notes come back in ascending UpdateAt order.